The shared interstitial ad that the splash screen creates and loads is stored under the name `adConfig`. That name suggests settings, not a loaded ad. Screens that pick it up, such as the referral code and gift card screens, read confusingly. The field should be named for what it holds, and nothing should change at runtime.

Today the splash screen builds an `InterstitialAdHelper`, stores it in the static `AppSingleton.adConfig`, sets its ad unit id and starts a load. In `onPause`, `Referral_Code` copies that reference into its own `adConfig` field through `getInstance()`, and `Gift_Card_Screen` copies it into `adHelper`. The object is the interstitial itself, and calling it a config misleads anyone who reads a screen on its own. I'm renaming the static field, and the `Referral_Code` member that mirrors it, to `interstitialAd`. The comments move with it, including the singleton's doc comment.

This is a pure rename. The type, the assignment on pause and the splash-screen setup all stay as they are. `Referral_Code` also has a separate `interstitialHelper` field, and its role is unclear to me, so I'm leaving it untouched. The rename breaks every remaining `adConfig` reference at compile time, so I still need to search the project for others. A clean build is the real check.